Chat messages have their stored text, with escaped emoji sequences, turned into displayable text by a helper with an unclear name, k.a.a.a.c_2.b. Nobody can tell what it does. I want the message list to unescape text through a standard, recognisable library call, consistent with the place models, so emoji still show correctly and the code can be maintained.

The adapter has two bind paths, one using message.getText() and one using messages.get(position).getText(). In both, non-image messages pass their text through k.a.a.a.c_2.b and set the result on holder.messageText. Image messages hide messageContent and show imageCard, and I leave that branch alone. The SWPlace and SWPlaceEvents models are moving to StringEscapeUtils.unescapeJava for their descriptions. The helper here does the same job of turning Java-style escapes such as \uXXXX pairs into real characters, so I switch both call sites to StringEscapeUtils.unescapeJava and add its import. I use org.apache.commons.lang3 here while the models use org.apache.commons.text. I still need to confirm lang3 is actually a declared dependency, and whether the adapter should use the commons-text class instead, so there is only one source.

The "" + prefix stays. A null text still becomes the literal "null", as it does now. Tests should check three cases: an escaped surrogate pair renders as the emoji, plain text comes back unchanged, and a literal backslash in a message is handled the way unescapeJava defines. Both bind paths need covering.